Several Compose lambda classes import the same types under second names: the composer under an "Impl" name, the modifier as "Modifier2", and Function3 as "ComposableFunction3". Readers take these for separate types. The doc comment on LandingPageLambda even says p1 must be a "ComposerImpl", which suggests a stricter requirement than really applies. I want these files to refer to each type by its real name, and I want the docs to state the real contract. Nothing should change in how any lambda behaves, including which casts can fail.

LandingPageLambda implements a three-argument function over Any? and chooses one branch per invocation from its index. Branches 0 to 10, branch 20 and the else branch all follow the same steps. Each casts p0 to the modifier type, p1 to Composer and p2 to Number, then casts the composer again to "ComposerImpl". It opens remembered groups through GroupHelpers.rememberedInGroups and creates an InteractionSource only when the slot is still ComposerConstants.EMPTY. It closes the replace group and returns a clickable modifier. Index 0 carries a comment about the remembered instance and branch 20 runs two lines longer; apart from that, the branches I am touching differ only in their index.

The confusion comes from the imports. "ComposerImpl" is only an alias for androidx.compose.runtime.Composer, and that type is already imported under its own name. "Modifier2" is an alias for androidx.compose.ui.Modifier, and "ComposableFunction3" is an alias for kotlin.jvm.functions.Function3. The line `composer as ComposerImpl` therefore casts a Composer to Composer. It looks like a downcast to an implementation class, and a reader could expect it to fail for some composers. The doc comment says the same wrong thing when it requires p1 to be a ComposerImpl. No separate implementation type exists, so the only real requirement is that p1 is a Composer. That is also the only composer cast that can throw.

My plan is to drop the aliases and import each type under its plain name. The supertype becomes Function3 over four Any? parameters, and every modifier cast uses Modifier. The second composer cast then says `as Composer`, and the doc comment now requires p1 to be a Composer and p2 a Number. I could also delete the now-redundant second cast and the composerImpl local, and call everything on composer directly. That would mean editing the body of every branch and renaming every use. I would rather keep the cleanup to names only, so each branch stays line-for-line alike and the result is easy to check against what runs today. The redundant cast costs nothing at runtime, and it can be folded away later in a separate step.

I need to watch for a clash between an alias and a real name in the same file. Here the plain Composer import already exists, so removing the alias leaves exactly one import of that name. Modifier and Function3 do not appear under their own names elsewhere in the file, so those imports introduce no duplicates. The ClassCastException behaviour stays as it is: a non-Composer p1 still fails at the first `p1 as Composer`, and a non-Number p2 still fails at `(p2 as Number)`. Indices 11 to 19 still fall into the else branch and build a modifier, as the existing comment says.

The same alias pattern appears in sibling classes, so I am cleaning them in the same pass. LottieLoadingContent also aliased Modifier as "FillElement", and GlassLookContent aliased TextFieldValue as "DataStore", which is especially misleading. ComposedClickModifier had a double cast through the alias, and BlocklistScreenContent uses the composer alias in its skip check. ComposedClickModifier imports a ComposableFunction3 from its own package, and that is a real type, not an alias, so it stays. The remaining files with the same aliases still need a look before I call this done.

Since no behaviour should move, compilation is the first check. Beyond that, a test should call LandingPageLambda with a real Composer for several indices, including 0, 20 and one from 11 to 19. It should confirm that a modifier comes back and that the InteractionSource is reused across recompositions. It should also confirm that passing a non-Composer as p1, or a non-Number as p2, still throws ClassCastException.